The option history screens (current delegations, order details, hold history) each reference their own user or share helper class. The share-helper field should use one common type everywhere, so sharing a position behaves the same on every screen and is easier to maintain.

This view model, DrvOptionCurrentDeleHistoryViewModel, keeps a public userInfoHelper field typed as UserInfoHelper from com.callalio.app.ui.vm.user. The sibling view models for order detail and hold history point to the same role with their own helper types, such as PositionShareHelper in two variants. Because those types differ, the share flow is wired differently in each place. I am moving all of them to the single PositionShareViewModel in app.viewmodel. Here that means changing the import and the field type only. The field keeps its name because the bindings and code that set it probably use that name.

I need to check every call made on userInfoHelper in this class and in the layouts bound to it, because the new type may not have the same methods. In the hold-history view model, share becomes bindOptionHold. Whoever assigns this field must now pass a PositionShareViewModel, and I still need to find and update those callers. A compile of all the affected view models will catch any type mismatch. A test should check that the current-delegation screen gets a working share helper of the new type.